On the member login screen, the "find ID" and "find password" actions call NavController through single-letter methods like `g(...)` instead of the public navigation API. They should go through the real navigation call, so these screens open reliably and the code stays readable.

In the click dispatcher of `MemberLoginBinding2`, cases 4 and 5 take `Mcallback`, null-check it, and then call `findNavController(...).g(R.id.action_searchId, null)` and `g(R.id.action_searchPw, null)`. It is unclear what `g` resolves to, and nothing tells a reader that it means navigate. The documented call is `navigate(resId, args)`, which takes the same action id and a null bundle. I am switching to that and keeping the null guard and the action ids as they are.

The same pattern shows up across the bindings. Other login, sign-up and delivery screens use `.g(...)` for navigation, and the search bar uses `.l()` where a back-pop is meant. LiveData setters use `.j(...)` and `.l(...)`, which stand in for `postValue` and `setValue`. I am fixing those together so no opaque call is left behind. A test should check that pressing find ID and find password goes to `action_searchId` and `action_searchPw` with no arguments.